Both demo classes, the add-on demo and the standalone demo, expose a public method whose name reads "analyzer and print HTTP log". That is a misspelling of the verb "analyze", and it makes the API read oddly and look careless. The method should be named with the proper verb so its name says what it does. Its behaviour should stay exactly as it is, and every caller and the demos' tests should keep working.

IEAddonDemo and StandaloneDemo each have a public static analyzerAndPrintHTTPLog(Dispatch) that totals the log entries and prints a summary. The name uses the noun "analyzer" where the verb "analyze" is meant. I'm making a pure rename to analyzeAndPrintHTTPLog in both classes and leaving the method bodies alone. I'm not adding a deprecated alias under the old name: these are demo classes, so keeping a misspelled public entry point probably isn't worth it. I still need to search for any other callers in the project. The in-class callers need updating: StandaloneDemo calls the method after Stop, and IEAddonDemo calls it twice, once after Pause and again after the log is refetched.

In DemosTest, the parameter of the summarize helper is also called analyzerAndPrintHTTPLog, and the test builds its list of Consumer<Dispatch> from method references to both demos. I'll rename the parameter for consistency and update both method references, since the old names would no longer compile. The existing assertions already pin down the important part: the populated FakeLog still produces the same summary for both demos, and an empty log still prints all zeros. So the rename has to leave the output byte-for-byte unchanged.